The dialog composables (ConfirmationDialog, ConfirmationDialogWithStrings, AcknowledgeDialog, DialogContainer) only work with one specific composer class. Each casts its composer argument to U0.p_2 and drives it through one-letter methods such as g, i, e, x, N, T and p. Any other composer implementation fails at the cast, and the bodies are very hard to read or review. I want these dialogs to accept and use the standard Compose runtime Composer through its public API, with exactly the same skipping and grouping behaviour, so they stay consistent with the list and settings screens that are getting the same treatment.

Today every dialog function in this file takes its composer as U0.l_2 and casts it straight to U0.p_2. After that the composer is driven through opaque single-letter calls. From the way they are used, g and i each report whether a slot argument changed, with g on values and i on lambdas and instances. e does the same for the Int resource ids in ConfirmationDialogWithStrings. x gates skipping and N skips to the end of the group. In DialogContainer, T(key) and p(false) bracket each composition-local read. The cast ties the code to one concrete class, and the names hide what the dirty-bit bookkeeping is for.

The cause is simply that the code talks to the implementation type instead of the interface. The fix is to type the parameter as androidx.compose.runtime.Composer, drop the cast, and call the named public methods in place of the letters. That means changed for value and Int slots, changedInstance for lambdas and instances, skipping and skipToGroupEnd for the skip path, startReplaceGroup and endReplaceGroup for the grouped local reads, and the Modifier companion in place of g1.p_2.a. I could have left the cast and only added comments, but the cast is the actual defect. Mapping each letter to its public counterpart keeps every dirty mask, key and call order intact, so behaviour should not move.

Some calls I leave alone because I cannot name them with confidence. impl.V(key) at the top of each function, impl.k(local) for reading the colour and spacing locals, and the remaining U0.V, U0.d, U0.k and U0.r imports all stay as they are. They still resolve on the interface, so they need no cast. The now-unused letter imports go away, and Modifier and Composer are imported instead.

Edge cases need care in the mapping. The variant slot in ConfirmationDialog chooses between a value comparison and an instance comparison based on bit 0x40000 of changed. That choice must stay as changed versus changedInstance and must not collapse into one. The nullable variant has to go through the Any? overload. The resource-id comparisons in ConfirmationDialogWithStrings must use the Int overload of changed. I also need to confirm that p(false) really is the end of the replace group opened by T, since the boolean argument disappears in the mapping. The skip conditions stay exactly as written: 0x12493 against 74898 in the confirmation and acknowledge dialogs, and 0x13 against 18 in DialogContainer. Only the gate call changes.

Other files have to move at the same time, because composers are passed across file boundaries. ConfirmationDialogWithStrings hands its composer to ConfirmationDialog, and the list item content, the list items object and the settings sheet are being converted the same way. Their signatures need to line up on Composer, or callers would still need casts. Any remaining callers of these dialogs elsewhere probably still pass U0.l_2 and need a look, as do the restart lambdas imported here.

A test should pin down the observable behaviour. When no argument changes and the composer is skipping, the body is not recomposed; changing title, message or a callback forces recomposition. The default variant is still used when bit 0x20 of defaults is set. DialogContainer still reads its border, background and spacing values and still renders its content. Composing these dialogs under a standard composition must no longer hit a cast failure.